The map tab tests follow every link on every tab into the screen it opens: the city ranking, my cities, construction, the city list to join, publishing a post, feedback, the nickname change, settings, and a chat opened from a city row or an author's avatar. Those screens have their own tests, which should own those links. As a result the same link is checked in two places, and a failure here points at the tabs when the fault is elsewhere. The tab tests should cover only what the tab host and its four tabs do themselves.

Today each test in MapTabsTest opens the map through openMap(), switches tabs with the rb_ buttons except in the join tab test, checks what the tab shows, and then clicks through a long run of links, using the start helper to assert which activity comes up. The join tab clicks create_layout and joined_layout. The my-city tab clicks a row of fr_top_rv, pm_layout and jianshe_layout. The empty my-city tab clicks join_cb_tv. The posts test taps a post's head_iv and push_tv. The me tab taps fk_tv, version_iv and set_tv. The class comment also names the launcher as part of its scope.

The need is ownership. Every one of those links ends at a screen with a job of its own: ChengBangListActivity, ChengBangMyListActivity, JianSheActivity, ActivityChengBangList, Y_Publish_FloorActivity, YAFeedback, UserChangeActivity, YASetting, and YASendMsg opened from a row or an avatar. Those screens' tests, which I plan to name in the class comment as CityScreensTest and ChatAndSettingsTest, are the right place to follow them. Checking them here too means any change to those entry points breaks two suites. Before I drop anything I still need to confirm that each removed link really is covered there, because this file is the only one I am editing.

I am not going to rewrite the remaining tests around a shared helper, and I am not moving these assertions somewhere new. I am only deleting assertions and leaving the rest intact. I keep the tab's own behaviour: the join tab's four users, the "4个城邦" count and the invitation toast. On the my-city tab I keep the stats, the two rows, the joined city's join_tv opening YASendMsg with "甲天下城邦", and the toast saying a city already exists. On the empty tab I keep hased_layout and fragment2_create_layout opening EditeNameActivity. I also keep the post like and report flow, and the me tab's profile, my posts with type "1", and customer service. These are what the tabs produce or start directly, so they stay.

The sequencing matters because start consumes the next started activity from the shadow. In the my-city test, assertNull(getNextStartedActivity()) after create_tv only holds if every earlier click that launched something was consumed. Removing the row, pm_layout and jianshe_layout clicks together with their start calls keeps that pairing balanced. I also need to remove each click together with its assertion and never leave one behind, or a stray queued intent could make a later start pick the wrong activity.

Once these checks go, several imports are no longer used: ActivityChengBangList, ChengBangListActivity, ChengBangMyListActivity, JianSheActivity, UserChangeActivity, YAFeedback, YASetting and Y_Publish_FloorActivity. I remove them. EditeNameActivity, YASendMsg, Y_My_Push_Activity and the others are still used and stay. The test method names describe the links they follow, so I rename them, for example to joinTabListsUsersAndSendsAnInvitation and myCityTabWithoutACityOffersCreate. I rewrite the class comment to say the class covers the map's tab host and its four tabs, and that the links leading to a screen with its own job are followed by that screen's test. It will no longer mention the launcher. Whether the launcher is covered elsewhere still needs a look.

What these tests should pin down afterwards is narrower but sharper. Each tab renders its data. The actions a tab performs itself produce the right toast or the right direct launch with the right extras. The already-created case starts nothing.